The recipe notification, message and campaign screens can crash when a network request fails or returns a bad response after the user has already left the screen. These screens should still show the "can't connect to server" toast without crashing, however late the callback arrives.

In RecipeNotificationFragment, the Retrofit-style callbacks handle a failed or unsuccessful response. They roll back mHasMoreData and mCurrentPage and then call getString(R.string.can_not_connect_to_server) to build the toast. Fragment.getString goes through requireContext(). If the fragment is already detached when the async response lands, that call throws IllegalStateException and the app crashes. The same error path exists in RecipeMessageFragment and RecipeCampaignFragment, so all three need the fix.

The string lookup does not depend on the fragment, so I'll resolve it through the application context, RichApplication.getContext(), which should outlive any fragment. I could instead check isAdded() and skip the toast, but the user would then lose the error message. Other calls in these callbacks, such as mSrNotification.setRefreshing, may also need a look when detached. A test should detach the fragment, then fire onFailure and the unsuccessful onResponse branch, and check that the toast still appears without an exception.